The app doesn't build: screens that prefix relative icon, download and share links ask the API config for a base URL it doesn't expose. Its fields are also misnamed, with the server URL stored as a "token" and the version name as a "user id". Downloads should also stop when the user exits the app.

At startup, `BGCloudsApp` puts "http://" plus the `server` string into `Session.setToken` and the version name into `setUserId`. Meanwhile `AppListAdapter`, `AtyAppsDetails` and the other screens call `apiConfig.getBaseUrl()`, which `Session` lacks; it only has `getToken`. Adding a `getBaseUrl` alias over `token` would compile, but it keeps the misleading names. So I rename the fields and accessors to what they hold: a server URL and a version name. The version name stays write-only. Every caller has to switch to the new getter. The `PrefsStore` methods are renamed in the same pass, so their callers need a look too.

`exitApp` currently logs out without touching downloads. I stop all downloads first, through a lazily created app-wide download manager that `DownloadService` holds and builds from the application context, so the call works even if nothing has initialised it yet. Whether `stopAll` is harmless when no downloads are running still needs checking.

A Robolectric test should check three things. The manifest starts `BGCloudsApp`, and `apiConfig` reports "http://" plus the `server` string. Prefs round-trip, and logout clears the login state. The stored-password cipher round-trips.